On the must-go spot detail screen, choosing to download the guide for a spot that has no sub-spots fails, so that spot's guide pack can't be fetched at all. It should be handed on as the spot's own download. The detail views are also filled without any ticket information for the spot. They should be filled once the zoom animation ends, with the spot's ticket info when it can be loaded and without it when it can't.

In showSpotChoiceDialog the dialog callback builds the "SpotIds" list by wrapping querySubSpotIds(spot.getSpotId()) directly in Arrays.asList. When a spot has no sub-spots that query probably returns null, and Arrays.asList on a null array throws before the fragment is ever added. DownloadGuideFragment already falls back to "ScenicSpotId" when the list is empty, so the simplest fix is to keep the call and substitute an empty array for null. The spot's own id is already in the bundle, so nothing else is needed there. I'm also dropping the private modifier so the method can be reached from elsewhere in the package, probably from a test, to drive the dialog directly.

For the detail views, the background thread runs ZoomAnimUtil.zoomInWithProgress and then sends an empty message 0, which brings initViews onto the main thread without ticket data. I'll have that same thread call TicketFetchThread's run() directly rather than start it. We are already off the main thread, and calling it inline keeps the fetch strictly after the zoom with no second thread to order. It replies 10 with ticketInfo or 20 without, so the handler's case for 0 still needs a look: it must handle both codes and call initViews either way. A test should cover a spot whose sub-spot query comes back null, to check that an empty "SpotIds" list is passed. It should also check that both the 10 and the 20 reply end in initViews.